Visibility values in the account statement binding and similar bindings and adapters are written as bare 0 and 8. A reader has to remember that these mean VISIBLE and GONE, and comments elsewhere exist only to explain this. The code should say which visibility it means.

In AccountStatementBinding3 the win markers get their visibility from isWinOne and isWinTwo. Each one is set to 0 when its flag is true and 8 when it is false, and both are 0 on the path that does not evaluate the flags. The logic is correct, but the numbers hide what they mean. The same pattern shows up across the codebase: CasinoRuleBinding, TeenPattiItemBinding, EvenOddAdapter, listeners calling setVisibility(0) or setVisibility(8), and int defaults initialised to 0. Several places carry comments like "8 is View.GONE" just to explain the literals.

I'll replace each literal with View.VISIBLE or View.GONE and leave the conditions, the dirty-flag handling and the default branches alone. Behaviour stays the same because the constants have these same values. The values are not INVISIBLE (4), so each literal maps directly to one constant. I need to check that every touched file imports android.view.View. The explanatory comments become redundant and should probably be trimmed later. A test should confirm that the markers are still GONE when the win flags are false and VISIBLE otherwise.